The adaptive backend selector has fallen out of step with the detector, frame buffer and logging code around it, so it no longer builds. Until it does, the bot controller cannot use it to choose a detector at startup. It should build against the current APIs and behave exactly as before: benchmark CPU, GPU and NNAPI on a real or grey frame, accept an accelerator only if its detections match the CPU reference and it is clearly faster, then report the chosen backend. This matters because on capable devices picking the faster backend directly affects how quickly the bot reacts.

Today the selector builds a CPU YoloDetector as the baseline and benchmarks it on a copy of the latest captured frame, or on a flat grey 1280x720 frame if none exists. It takes a reference detection list at score 0.25. It then tries GPU and NNAPI as candidates where the settings and SDK level allow them. A candidate must produce equal counts, matching classes, IoU above 0.85 and scores within 0.06, and its median time must beat the best by 10%. The logic is sound. The problem is that many calls into surrounding code use shapes those classes no longer have.

The detector now exposes detection as an instance method taking the frame, the score threshold and the IoU threshold. The old static form with a trailing 8 is gone, so the benchmark warm-ups, the timed runs, the reference pass and the candidate pass all need to call detect on the detector itself. The constructor's last parameter is now a boolean instead of the 64 I was passing. I pass true for the CPU baseline and for every candidate. I still need to check what that flag controls, to be sure true gives the same behaviour the old value did. The GPU handle on YoloDetector is now a public Kotlin property, so from Java I reach it through getGpuInference and setGpuInference, not the field. The frame buffer's snapshot is now named frame rather than latest. DebugLog's singleton is INSTANCE.

In benchmark, the counting loop used a stepped range and a cursor type that no longer exist. I move it to IntRange with its IntRangeIterator, advancing with nextInt and checking hasMore. Steps 0 through 4 still give five timed runs, so index 2 of the sorted list remains the median. I considered rewriting the loop as a plain for loop, since the range exists only to count. I keep the range form so this stays a mechanical port with no change to what gets timed.

Several things must stay exactly as they are. Before a GPU candidate gets a fresh BattleVisionModel, any session its constructor opened is closed. After the timed runs, a null GPU handle still throws, so a silent fallback to CPU cannot be labelled GPU. When a candidate wins, the replaced best is closed. A rejected or too-slow candidate is closed once and nulled, on the Exception path, on the LinkageError path, and at the end of the loop. I also keep the pairing of best and bestName, so the label in the outer failure path always describes the detector that is returned.

Outside this file, the bot controller stops calling the old factory and calls the selector's adaptive loader. The YoloDetector edits probably account for the property visibility and the logging rename. I still need to confirm that nothing else calls the static detect form or reads FrameBuffer.latest.

A test should run benchmark against a stub detector and check two warm-ups plus five timed calls, with the returned value being the median of the five. It should check that a candidate whose detections differ from the reference is reported as unavailable and closed. It should check that a candidate exactly at 90% of the CPU time is not chosen, and that a GPU candidate whose handle ends up null is rejected. With both accelerators disallowed, the result should be labelled "CPU" with no benchmarking.